Screens 4, 15, 16, 18 and 23 in game.city are each a separate, identical copy of the same empty page whose back key returns to the city. Any fix to that behaviour has to be made five times. They should share one implementation and keep behaving exactly as they do now.

Today RankScreen, StageScreen, EquipScreen, RecordScreen and OptionsScreen each hold their own MainCanvas field. Each has an empty update, a handleKey that sends key 4 to screen 7 through setPendingScreen, a draw (render in OptionsScreen) that fills the screen with 0xFF000000, and a release that nulls the canvas. Nothing requests these screens. The five bodies are identical apart from the name OptionsScreen uses for draw. I'll move the body into one package-private base class and make the five screens thin subclasses that call super(canvas, params). I'm keeping the public class names because whatever maps screen ids to classes probably constructs them by name.

The one irregular case is OptionsScreen. It exposes render(Painter), not draw, so I'll keep render there and have it delegate to the inherited draw. OptionsScreen then keeps render and also gains draw. Callers of either name still need to be checked. A test should confirm, for each screen, that key 4 requests screen 7, that other keys do nothing, and that draw and render fill the screen black.